The user bank list loads each bank's icon through an opaque option chain with an odd cast, which nobody can read or safely change. Icons should load with no animation and centred inside the view, as the other bank lists do, written in plain Glide terms.

Today UserBankAdapter builds a `y3.e_2`, calls `l()`, casts the result back to `y3.e_2` and then calls `g()` before applying it to Glide. What those calls mean is unclear. BankListAdapter applies the same `l().g()` sequence on a `RequestOptions`, and there it becomes `dontAnimate().centerInside()`. So I read this chain the same way and write it as `RequestOptions().dontAnimate().centerInside()`. That also removes the cast and the `y3` reference, and it needs the `RequestOptions` import.

I could route this through a shared helper such as the `ImageOptions` used in AutoBankOwnAccountWidget. But that widget is moving to direct `RequestOptions` as well, so I keep all the bank screens consistent.

The bitcoin branch, which sets `ic_bitcoin` directly, stays as it is, and a null `imageUrl` is still handed to Glide as before. A test should check two things: a bank icon is drawn centred inside with no transition, and the bitcoin case still shows the local drawable.